The generated model classes, DynamicBackendGroup among them, are full of redundant casts: a double cast through Object on ValidationContext.DEFAULT in validate(role, version), and an explicit ClassDeltaPolicy cast on context.getPolicy. These casts hide type mismatches from the compiler and clutter the code. Let's drop them so the compiler checks these calls directly.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. A comment explains this as converting between two context types. The cast through Object gets past the compiler whatever the relation between the types, so a real mismatch would only show up as a ClassCastException at run time. deltaAttributes also casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy. I'm dropping both casts, and the comment with them, so the compiler checks these calls itself. The same pattern recurs across sibling classes (DurationRange, FABConfiguration, ReferenceDatasetKey and others), some of which also carry raw (Class) casts in Engine constructors and (Object) casts in equals and delta. Those get the same treatment.

This only compiles if ValidationContext.DEFAULT is already typed as something ValidateContext accepts, and if getPolicy returns a ClassDeltaPolicy or is generic enough to infer it. I still need to check both signatures. Behaviour should not change. The null check on classPolicy stays, so no-policy comparisons still compare every attribute. A test should confirm validate(role, version) still returns the same result, and that deltaAttributes behaves the same with and without a registered policy.